The deposit data screen's fragment no longer compiles. Its imports point at packages that do not exist in the project: the session-figure observers, the screen's binding and the single-click helper. One call that sets up the screen's title passes a named argument the callee probably does not accept. The fragment needs to build again so the screen keeps showing the session figures refreshed from the server.

The fragment imports its observers from bare packages such as callbacks, counting, items, progress and results. It imports its binding from a top-level databinding package and the click helper from extensions. None of those resolve. The observers it attaches to the session LiveData now live together in app.ui.callbacks: ResultCallbackWrapper, TextObserver, CountObserver, ItemObserver, ProgressObserver and ActivityResultCallbackImpl. Four of them reach the screen through AbstractDialogBinding's rows; ItemObserver and ProgressObserver only log. So I point every observer import there and import app.databinding.AbstractDialogBinding under the alias FragmentDepositDataBinding. Aliasing keeps the fragment's body untouched, which matches how neighbouring fragments are being repointed. Renaming every use would touch far more lines for no gain. setOnSingleClickListener comes from ui, as the other deposit fragments use it.

The title setup call passes isTransferEnabled = false as a named argument. The callee's fourth parameter probably carries a different name now, so I pass it positionally and keep the same value. I still need to check that the fourth position really is that flag. A compile of the module is the main check. A test should confirm that the address, picture and video figures land in itemPrimary, itemSecondary and itemTertiary after onResume.